The coupon screen code, like several other composables, stores the result of the BoxKt2 column and box policy helpers in locals typed as BoxMeasurePolicy. Other screens use ColumnMeasurePolicy for the same kind of value. That type belongs to the foundation layout package and does not describe the value in a stable way. The code should declare these locals as the general Compose layout measure policy, so the screens no longer depend on foundation-specific policy classes and stay consistent with one another.

In CouponUi, two places build a column layout the same way. Each asks BoxKt2.columnPolicy for a policy from DalnenorPaymentLauncher.columnArrangement and Alignments.columnStart, then reads the composite key hash and the current composition local map and materializes a modifier. Both results land in a local typed as androidx.compose.foundation.layout.BoxMeasurePolicy, even though the helper is a column policy. The type name is misleading, and it ties the file to a concrete foundation class. Sibling code has the same problem: the survey composables, the card details, the ad entry and the recharge dialog use BoxMeasurePolicy, and the coupon success lambda uses ColumnMeasurePolicy.

My fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. The variable goes on to be used only as a measure policy, so the interface type is enough. Casting at the use sites would be the other option, but it would keep the wrong type in place. Adding separate column and box types would only repeat the split that caused the confusion. The local name boxMeasurePolicy stays, which keeps the edit small, though it still reads oddly for a column.

The import of BoxMeasurePolicy goes and the MeasurePolicy import comes in. I need to check that BoxKt2's helpers return something assignable to MeasurePolicy. Otherwise these assignments won't compile, and the helpers' declared return types may need the same treatment. I also need to check any remaining file that still imports the concrete policy classes. There's no behaviour change, so a compile of every affected file plus the existing coupon screen rendering checks should be enough to confirm the layout is unchanged.